The booking details screen for shops calls its action bar and dialog builders through single-letter methods such as a(true), b(true), a("E-Salon") and b(). These do not name real methods on the support ActionBar or AlertDialog.Builder. The code is unreadable and probably does not compile against the support library. The same pattern appears in other shop and customer screens. The screen should use the library's real, named calls, so that it builds and is maintainable. It should still show the up arrow, and the same "No data Available." notice with its icon, OK button and current closing behaviour.

Today onCreate in Shop_Booking_Details calls getSupportActionBar().a(true) and .b(true). There are two "no data" branches, one after each fetch. Each builds an AlertDialog.Builder through chained a(...) and b(...) calls and then calls b() to get the dialog. Going by argument types and position, these look like setTitle, setIcon, setMessage, setCancelable, setPositiveButton and create. For the action bar they look like setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The letters are overloaded, which makes them hard to follow: a takes a String, an int, a boolean, or a String plus a listener. b takes a String, a boolean, or nothing at all. The ActionBar and Builder classes expose named methods, not these letters, so the file probably fails to build.

The fix is to map each call by its argument types and its position in the chain to the named method, and change nothing else. Three alternatives come up: a helper that builds the "No data Available." dialog for both branches, shared code across screens, or a Snackbar instead of a dialog. I am not taking any of them. That would change behaviour beyond the renaming, and the other screens are converted the same in-place way. The two dialogs differ on purpose. In the first, OK calls Shop_Booking_Details.this.finish() before dialog.cancel(). In the second, OK only cancels. Both stay non-cancelable. A helper would risk blurring that difference, so I keep each listener as it is.

The same renaming is needed in Shop_Account_Statement, Shop_View_Bookings, Customer_Bank_Transactions, Shop_Pending_Transfer_Request and probably more. A Snackbar call in Shop_View_Bookings also needs make, setAction and show. To check the work, the project should build. A manual or instrumented test should then confirm the up arrow appears. It should also confirm each "no data" response shows an E-Salon titled dialog that back cannot dismiss, and that only the first dialog's OK closes the screen.